The pairing tests cover a request being sent, accepted and connecting both people. They do not cover the case where someone likes the card of an account that is already connected. That case needs a test: no request may be written to that person, the connection screen must show its "not open for connection" state with the person's name, and the "request sent" preference must stay unset. The tests also initialise WorkManager in every setup while the library keeps an instance from an earlier test's application. Each test, and the home tests as well, should start from a clean WorkManager.

The existing pairing test signs Ben and Ana up and opens the connection screen through MainActivity. It then opens the search, types " Ben@Example.com " and fires the search editor action. It checks that the first card is Ben's lowercased address, taps like, settles, and queries the couples collection for documents whose user_two_email is Ben's address. All of that is written inline in one test method. The new case for an already-connected account needs the same search-and-like steps and the same query for requests. Copying about a dozen lines would make the two tests drift apart.

So I'll pull the steps into two private static helpers. The first opens the connection screen, searches the given address, checks that the first card matches the trimmed, lowercased address, likes it, settles, and returns the fragment. The second runs the user_two_email query, idles and returns the QuerySnapshot. The accepted-request test then calls both with " Ben@Example.com " and "ben@example.com", and keeps its padded, mixed-case search input. The trim and lowercase check moves into the helper, so the assertion it made stays the same.

The new test signs Ben up and updates his users document so that availability is "connected". It does this before Ana signs up and searches, so his card carries that state when she likes it. After the like, there must be no couples document addressed to Ben. The fragment's emptyState must be 6, and emptyMessage must read "Ben Stone " followed by the not_open_for_connection string. The requestSent preference must be false, which shows that nothing on Ana's side records a request that never went out. I read the message from the string resource and don't hard-code it, so wording changes don't break the test. State 6 being the "not open" state is what the fragment uses, but I should confirm that in ConnectionFragment before relying on the number.

The order inside the new test matters. The availability update has to land before the search runs. Signing Ana up afterwards, with its own idling, probably gives the update time to apply. If it turns out flaky, I can add an explicit idle after the update.

The setup change is separate but needed. The setup calls WorkManager.initialize with a fresh Configuration on each run. Robolectric gives every test a new application, but WorkManagerImpl keeps its instance in static state, so it still holds the one built for an earlier test's application. Initialising again probably either fails or leaves work tied to a stale context. Calling WorkManagerImpl.setDelegate(null) first clears that before initialize. This reaches into androidx.work.impl, which is not public API, but it is the simplest hook the library offers for a test reset. A comment will say why it is there.

HomeTest's setup initialises WorkManager the same way, so it needs the same reset line. Otherwise, whichever class runs second in a shared JVM inherits the first one's instance. With both fixed, each class and each method starts from a clean WorkManager. That matters more now that the pairing class gains a second test in the same run.